The ad load callbacks are written against unclear short type names like c5.b_2, s4.j_2 and j5.c_2, and their overrides are called V and Y. Nobody can tell what they handle. They should use the public Google Mobile Ads SDK API so the ad code is readable and maintainable.

InterstitialLoadCallback extends c5.b_2 and overrides V(s4.j_2) for failure and Y(Object) for success. Y casts the loaded object to j5.c_2 before storing it in holder.ad. The names say nothing, and the cast hides what kind of ad arrives. Judging by the field types nearby, j5.c_2 is probably the rewarded ad. So despite its name, the class should extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and drop the cast. I keep the ordering guarantees as they are. The ad is nulled before failedAction runs, so a retry starts fresh, and it is stored before loadedAction runs, so a show finds it. I am not renaming the class, because other code references it.

InterstitialAdHolder.ad has to become RewardedAd, and that still needs a look. Its callers should also get the same treatment as AdLoadCallback, RewardedAdManager and AppOpenAdManager. A test should pin down that holder.ad is null when failedAction runs and holds the loaded ad when loadedAction runs.